On the inquiry form, tapping an attached picture's thumbnail opens the full-size viewer. Closing that viewer with its close button should go back to the form, with the title and content still as typed, so the inquiry can still be sent with the picture.

The click listener type 18 belongs to the picture detail screen's close button. Today that case is not handled in ViewClickRouter. It sits in the pending router, where it casts the target to PicDetailFragment through a BaseBindingFragment reference, reads an unclear static PicDetailFragment.stable, checks the parameter with j0_2.W and calls navigateBack. The picture detail classes around it (the args, the pager adapter, the Hilt base) are moving to standard Intrinsics, NavArgs and Hilt types. So this listener should move with them.

I'll add case 18 to ViewClickRouter. It casts the target to PicDetailFragment, checks "this$0" with Intrinsics.checkNotNullParameter and calls navigateUp. The case then comes out of the pending router, and the comment listing which kinds remain there needs updating. navigateUp on the fragment should return to the inquiry form. I still need to check that the form's state survives the round trip. A test should pick a picture, open the viewer from its thumbnail, and check that "1 / 1" shows. It should then press closeButton, confirm the title is unchanged, post the inquiry and assert that exactly one image was sent.